The report-list plugin for the shared-service-center report reads its cached values with explicit casts that the types already guarantee. Examples are casting the page-cache values for the share-center id and the filtered id list to String, and casting the filter column's combo items to a list of ComboItem while suppressing an unchecked warning. These casts are noise, trigger "redundant cast" warnings, and hide real type problems. Please remove the unnecessary casts and the now-pointless suppression so the code compiles cleanly without those warnings. Runtime behaviour must stay exactly the same. This is part of a cleanup across several plugins.

The plugin reads the current share-center id from the page cache in several places. These are the filter-container init, the filter-change handling, filterContainerBeforeF7Select, and initSscField. Each time it writes `(String) getPageCache().get(KEY_SSCID)`. It does the same for the "rptFilteredSscIds" entry that filterContainerBeforeF7Select splits on commas. In initSscField it also casts `commonFilterColumn.getComboItems()` to `List<ComboItem>` under `@SuppressWarnings("unchecked")`. The page cache's get probably already returns String, and getComboItems probably already returns a typed ComboItem list. If so, every one of these casts is redundant, and the warning suppression covers a cast that is not needed at all. Before relying on this I still need to confirm both signatures in the framework API.

The fix is to drop the casts and the annotation, not to wrap the reads in a helper or change the local types. A helper would add surface for no gain. The other plugins in this cleanup (the task-approve, quality-check and duty-tree plugins) get the same treatment of simply removing the cast, so the codebase stays consistent. Keeping `String` as the declared local type documents what the cache holds.

Edge cases stay as they are. A missing key still yields null. CommonFilterUtil.hasSsc still decides whether to fall back to "-1". StringUtils.isNotEmpty still guards the split of filteredSscIds. The combo item list is still the column's own list, which is cleared and refilled in place, so the mutation still reaches the column. Removing the cast does not copy it. If getComboItems actually returned a wildcard type, dropping the cast would fail to compile. That would surface immediately, so the compiler is the real check here.

Nothing else in this class needs to change. A test is hardly meaningful for a cast removal. At most I would confirm that the project builds without new warnings, and that the share-center filter still shows the expected items. The F7 selection should still be limited to the cached filtered ids, and a missing sscid should still default to "-1".